The method that maps a schema data type name to a JDBC type is called just `h`, which says nothing about what it does. Readers of the metadata code (procedure columns, table columns, result-set metadata, EDM type mapping) can't tell what `h` returns without opening it. Give it a descriptive name so every call site reads clearly, with behavior unchanged.

SqlTypeMapper.h takes a schema data type name, lowercases it, strips an "edm." prefix and returns a java.sql.Types constant, defaulting to VARCHAR. In BaseDatabaseMetaData it supplies the DATA_TYPE for procedure-column rows and column rows, and its result is fed to SqlTypeMapper.b for the type name. The one-letter name is the whole problem, because the logic itself is fine. I'm renaming it to jdbcType rather than adding a well-named wrapper and leaving h in place. Two names for the same mapping would just invite drift.

A rename breaks every caller at compile time, so I have to update all of them together. In this file that means the procedure-column loop and the column loop. Elsewhere it means RowsResultSetMetaData.getColumnType, ProcedureParameterMetadata and DataTypes.fromSystemType. b is equally opaque, but I'm keeping this step narrow and may rename it separately. Nothing changes behaviorally. Existing tests should still pass, and the compiler catches any caller I miss. A small test pinning down that null or unknown names give VARCHAR and that "edm."-prefixed names map correctly is still worthwhile.